When an overtime confirmation is denied, an employee whose flexible time is already below the contract's flex limit has their flexible-time account pushed up to the limit. Only the excess over the limit should be taken away. A balance at or under the limit should be left untouched.

In the OverTimeConfirmation flow, the code reads the employee's flex balance up to endInclusive. It then always calls Employee.transferTimes on "Flexible Time" with a null target and an amount of flexTime - flexTimeLimit. For flex 20 and limit 5 that books 15 off, which is correct. But when flex is below the limit, the amount is negative. Booking a negative amount off the account with no target adds time, so the balance is raised to the limit. The comment even describes the negative amount as if it were intended.

The smallest correct fix is to book only when flexTime > flexTimeLimit. Clamping the amount with a max against zero would still create a zero-amount booking entry, so skipping the call is cleaner. When flex equals the limit, nothing is booked either. I'll rewrite the comment to say a value not above the limit books nothing. A test should deny the confirmation for an employee with flex 3 and limit 0… or rather whatever flexEmployee sets up. It should assert that "Flexible Time" stays at 3.0.